The opening-hours tests run on whatever weekday the build happens to run on, so the cases at the week's edge are covered only by chance. A restaurant whose Sunday hours run past midnight, seen early on Monday, and a closed Sunday whose next open day is Monday, both need the Sunday-to-Monday wrap. Without it, a bug in that wrap shows up on one day of the week and passes on the others. These two tests should always run on the day they are about. The tests also need a way to serve the menu slowly, so the screen can be used before the menu arrives.

The popup helper sets the local hour through the shared test support and then works out today from Calendar.DAY_OF_WEEK, mapping Monday to 0 and Sunday to 6. It builds the week table with week(today, fromToday), so the first entry given is always today. That makes the tests independent of the weekday in one sense. It also means the wrap from index 6 back to 0 is only exercised when the suite happens to run on Monday or Sunday. The closed-day dialog walks forward from the current weekday and wraps past index 6. It used to overwrite mDayOfWeek while doing so, which could bring up a second popup from Monday's hours. That is the sort of fault that stays hidden six days out of seven.

I want a per-test choice of weekday. I'll add a `day` field, Monday 0 to Sunday 6, with -1 meaning "today", so every existing test keeps its current behaviour. JUnit builds a new instance for each test, so the field needs no reset in tearDown. When `day` is set, popup calls a support helper that picks a time zone placing the local clock on that weekday within the next seven days, at the requested hour. The existing helper builds a "GMT+hh:00" string, which probably cannot express offsets of several days. The new helper therefore uses a SimpleTimeZone with a raw offset, and it returns the old zone just as the existing helper does. The today computation stays as it is, so it agrees with whichever zone is in force.

closingPastMidnightKeepsYesterdayOpen gets pinned to Monday. At 1:00 the yesterday it must look back to is Sunday, index 6, with 17:00–03:00. afterYesterdaysLateClosingTodaysClosedDayShows gets pinned to Sunday. At 4:00 yesterday's late hours have ended, Sunday is closed, and the dialog must name Monday, index 1 of the table, and show exactly that popup with no second one. Brief comments on both tests will say why those days matter.

Separately, the fragment is getting a guard so typing in the search box before the menu arrives does nothing. A test for that needs the menu response held back. I'll give serve a menu delay in milliseconds and apply it to the GetMenu response with setHeadersDelay. A four-argument overload passes 0, so current callers, including any outside this class, keep working unchanged. Only the successful menu response is delayed. The 404 and special-offers responses stay immediate.

The pinned tests should show that the verdict at these hours depends only on the table and the clock, not on the run date. The delay hook should make the "menu not yet loaded" window reliably reachable rather than a race.